Agents and Linux backup servers reach the console through a gateway, but this path is untested and partly broken. An agent cannot check its auth UUID through the gateway. The console does not answer a login with its own account by handing back the auth UUID. A Linux backup server cannot log in with the console account or synchronize through the gateway and learn the site it belongs to. These calls should work end to end through a real gateway process. Wrong credentials or UUIDs should be refused with clear faults, and tests should guard all of it.

Today GatewayTest starts the console endpoint and a gateway process, writes the gateway settings, and checks login, heartbeats and serving the console. The gateway is launched without any port, so the test has no address for the gateway's own web services. No test calls them as an agent would. To reach them, I pick a free port with the existing freePort helper and pass it to GatewayHost as a program argument. GatewayHost needs to accept and bind that argument; that still needs a look. The settings, start and "Gateway state: Ready" wait recur, so I fold them into one startReadyGateway helper that the existing heartbeat test uses too.

The clients should behave like real agents. They are not in-process references to the implementation. I build each one from the endpoint's published WSDL with Service.create, using the service's namespace and name and the "Port" suffix. This also shows that the WSDL the gateway serves matches IEdgeService and IEdgeService4LinuxD2D. Refusals arrive in two shapes. The edge service declares EdgeServiceFault, which carries a code I can compare with EdgeServiceErrorCode. The Linux service throws SecurityException or other runtime exceptions, which reach the client as SOAPFaultException with only a message. So I add small helpers: one asserts that a call fails and returns the exception, and two read either the fault code or the text.

The account check relies on the native layer. I write a stub properties file with user, domain and password and point the "native.stub.file" property at it. Because this is a system property in the test JVM, tearDown must clear it. Otherwise a later test would inherit the account. The gateway runs in its own process and does not read the property directly; it forwards to the console.

For the agent UUID path, the test pins several results. validateUserByUUID faults with Common_Service_InvalidAuthUuid for a wrong or empty UUID and returns 0 for the real one. checkUserByUUID returns 0 or 1 rather than faulting. The empty string matters because the services now start with an empty uuid instead of null, since the console refuses a null context on forwarded calls. On the console directly, validateUserByUser returns the auth UUID. The user name matches regardless of case ("Admin" passes), but a different domain or a password in the wrong case faults with Common_Service_General. Through the gateway, validateUserByUser currently comes back as a refusal whose text contains "Not implemented". I pin that as it stands.

For the Linux server, the first synchronizeData call is refused with "auth UUID is not valid", because the server has not validated yet. A wrong password gives "password is not valid", and an empty UUID is refused as well. After validateLinuxD2DByUser("admin", "secret") returns the console's auth UUID, synchronizeData succeeds and names "Local Site". The data carries "another-gateway" as its gateway UUID. The console looks up the site by matching the gateway UUID, so the gateway probably stamps its own UUID on the data before forwarding. The test would expose it if it did not.

Other pieces have to move with this. EdgeWebServiceImpl gains the D2D service setters. EdgeService4LinuxD2DImpl gains validateLinuxD2DByUser and synchronizeData, which map the gateway to its site through ConsoleDataStore. The gateway side needs wiring that forwards these calls to the console over the queues and keeps the UUID its nodes validated. The exact wiring still needs checking.